The app's cloud client has no way to sign in with an e-mail address and password. Users with e-mail accounts need to log in from this device, and the session should start right away. Accounts whose address is not yet verified should get a clear prompt to verify first.

The client can already adopt a saved account's token through adoptToken, which just writes prefs.cloudToken, and it can fetch the current user with me(). It has no e-mail login call, though. So I'm adding a suspend function that POSTs to /auth/login through the existing generic call helper. The body carries the trimmed e-mail, the password and prefs.deviceId(), so the server can tie the session to this device. On success it stores the returned token as cloudToken, the same way adoptToken does. Keeping the token write inside the client means callers can't forget it.

The server may answer successfully but with needsVerification set. I turn that into a CloudVerifyRequiredException inside mapCatching, so the Result fails and no token is saved. The exception carries the answered e-mail, falling back to what the user typed when that is blank, plus a French message, so the UI can route to verification. This needs EmailLoginRequest, the needsVerification and email fields on AuthResponse, and the exception type. The UI also needs a login screen that handles it. Tests should check the request body, that a verified answer saves the token, and that a verification answer fails without touching cloudToken.